After a user picks an account on the passport bouncer screen, the token fetch runs without the proper loading state: there is no progress over the screen's background and no cancel button from the progress options. Users should see that loading screen, be able to cancel by default, and still finish signed in.

The bouncer already handles account choice: tapping an account leads to a token fetch and ends with RESULT_OK, and cancelling ends with RESULT_CANCELED. The gap is the wait in between, which probably lacks the loading slab that the progress properties describe. I am adding a LoadingUi, a vertical, centred LinearLayout that sets a background, places a progress view and a cancel button under it, and starts the button as GONE so the slab decides whether to show it. A shared createProgressView builds the spinner from ProgressProperties: it takes its size from them, uses the large style when asked, tints it, applies a custom background if one is named and starts at a given alpha. Keeping the spinner in one shared helper lets other slabs draw the same indicator.

The test has to pin two facts. First, after the account click the cancel button becomes visible before the screen finishes, which means the slab turns it on by default. Second, the flow still ends with RESULT_OK. The wait stops early if the screen finishes, so a skipped slab fails the visibility assertion instead of hanging the test. The slab wiring in the bouncer still needs checking.